Submitting the search form with a keyword but no city selected is not clearly refused. Instead, the search should be blocked with a "no city" message and the form should stay on screen, the same way an empty keyword is refused, so users know what's missing.

The existing test, emptyKeywordIsRefused, only checks one case. Clicking R.id.search with an empty keyword shows the R.string.empty_keyword toast and keeps the form visible. There is no test for the case where the keyword is filled in but no city has been chosen. So I widen this test rather than write a new one: the setup already leaves the city unset, and chaining the two checks proves the order of validation too.

The flow is this. Click with nothing filled and expect the empty-keyword toast. Then set R.id.keyword to "餐厅", click again, and expect the R.string.no_city toast from ShadowToast. At the end, assert formShows() so the form is still there after both refusals. This needs an EditText import. I'm only changing the test, so the activity's search handler and the no_city string resource probably still need a look to confirm they behave and exist as the test expects.